The brightness schedule screens and the tips screen use unclear local and field names such as sub_sched, lv1 and lv_arr. These make the save logic and list setup harder to read. Give them descriptive names without changing any behaviour.

In brightness_schedule4, the save handler checks that the start time text is not "--:--". If a time is set, it builds a Schedule called sub_sched, sets the start time, the on flag and the brightness percent, then passes it to xml_manager.setBrightness_Schedule4 and commits the XML before AppService reschedules. The name sub_sched is unclear, since nothing here is a sub-schedule. I'm renaming it to newSched, which says what it is: the schedule being built from the form. A similar block, setting the percent before the on flag, appears in brightness_schedule2 and brightness_schedule3, so I rename it there too to keep the three alike. In tips, lv1 and lv_arr become tipsList and tipItems.

This is a rename only. The setter calls and their order stay as they are in each file, including the --:-- guard and the commit before rescheduling. Each variable is local or private, so the compiler checks every use. A test only needs to confirm that saving still stores the same time, percent and enabled state, and that the tips list still fills.